The number-to-Chinese conversion gives wrong output for some values of three to five digits. Round numbers such as 100, 1000 and 10000 get a stray 零 in front of an empty remainder. Numbers whose last part is 10–19 after a higher place, such as 110 or 1015, lose the 一 before 十. We want correct readings such as 一百, 一百一十 and 一千零一十五.

In numberToCH, the three-, four- and five-digit branches write the leading digit and its unit. They then add 零 when the remainder has fewer digits than the place below, and recurse on the remainder. When the remainder is zero, String.valueOf(0) has length 1, which is below every threshold. So 100, 1000 and 10000 all get a 零, plus whatever the recursive call returns for 0. The fix is to add number % 100 != 0 (and the matching % 1000 and % 10000 checks) to each 零 condition. The 零 for real gaps such as 105 or 1050 stays as it is. The second problem is teens. The two-digit path probably drops the leading 一 (reads 十五 for 15), which is right on its own but wrong after a higher place. When the remainder divided by 10 is exactly 1, the remainder is 10–19. I prefix 一 in the parent branch rather than change the two-digit case, so bare 10–19 keep reading as 十…. For four and five digits, that 一 comes after the 零, giving 一千零一十.

Tests should pin down 100, 1000, 10000, 105, 110, 115, 1010, 1015, 10010 and 10100. A remainder of 110 inside 1110 goes through the three-digit branch by recursion, so it needs no extra case, but it is worth testing too.